The config editing screen is cluttered with explicit casts that now only repeat types the compiler already knows. Reading the task id out of an execute-task action, fetching the config provider entry from the provider index, and applying window layout params all wrap values in casts that add noise, and one import exists only to support those casts. Please tidy these call sites so they read plainly, without changing how configs load, how task actions are found and opened, or how the dialog window is dimmed. The aim is less noise and fewer warnings in code that changes often.

In the config editing activity, three places read the task id of an execute-task action: the click listener on an action row, the code that builds the row for an `EXECUTE_TASK` action, and the runnable inside the menu handling. Each takes the action's `DeviceSettingAction`, calls `getDeviceSetting().getValue()`, and casts the result to `TaskIdField.TaskIdValue` before reading `taskId`. The config is loaded the same way: the result of `cacheProvider.getEntry(...)` is cast to `ProviderCacheEntry` before `getRemote()` is called and the result is cast to `ButtonConfigProvider`. The window setup at the end casts `params` to `android.view.WindowManager.LayoutParams`, even though it is already that type.

These casts no longer carry any information. The device setting value and the provider index entry are probably typed more precisely now, so the compiler already knows what `getValue()` and `getEntry()` return. The inner casts are dead weight, and the `TaskIdField` import exists only to serve them. The same cleanup is happening in the actions, tasks and pick-action activities and in the config and dimmer field wrappers, which also stop casting `getData()` before passing it to `ProviderCacheIndex`. I want this file to match them.

I'm removing only the casts the types make redundant. I keep the outer cast to `DeviceSettingAction` on `action.getData()`, because that is still a general type. I also keep the cast of `getRemote()` to `ButtonConfigProvider`, because the remote is not known to be a button provider from its declared type. The `TaskIdField` import goes, since nothing else in this file names it. The fallback stays as it is: a config id the provider does not know still yields a null `configEntry`, which is then replaced by an empty config under the same id. The `taskProvider.findTask(uuid)` null checks also stay the same.

All of this depends on the signatures outside this file. `getValue()` has to return `TaskIdField.TaskIdValue` statically for `.taskId` to compile, and `getEntry` has to return something with `getRemote()`. If those typings are not in place yet, the build breaks here, so they need a look along with this change. The float casts dropped in the alpha calculations in the actions and tasks activities also need a look. If `dpToPx` returns an integer type, removing `(float)` turns the fade into integer division, so that deserves checking even though it is not in this file.

Behaviour here should not change at all, so the test is mostly that the build succeeds without new warnings. Beyond that, a test should check that clicking an execute-task action still resolves the same task uuid and opens the task. It should check that an unknown task id still shows the unknown-task label. It should check that opening the editor with an unknown config id still produces an empty, saved config. Finally, it should check that the dialog window keeps `dimAmount` 0 with `FLAG_DIM_BEHIND` set.